The amp limit picker on the details screen builds its dropdown with a class named `d0`, and configures it through calls and fields such as `q`, `s`, `t`, `u`, `v` and `E`. Nobody can tell what these do without digging, so the code is hard to review and fragile to maintain. The same pattern appears in other screens.

The picker should be written against the documented AppCompat popup API, with readable names. Behaviour must stay exactly the same: the dropdown is anchored to the amps field, has a white background and the custom list selector, is modal, and reports the chosen amp value.

Today `setup` builds the popup as a `d0` from `activity`, a null attribute set, `R.attr.listPopupWindowStyle` and 0. It then passes an `ArrayAdapter` of the `eu_amps_list` strings to `q`. It assigns the anchor view to `t` and the `max_rate_list_selector` drawable to `u`. It calls `s(true)` and stores an `AmpItemClickListener` in `v`. It sets the white `ColorDrawable` on whatever `E` holds. From this usage, `d0` is clearly AppCompat's `ListPopupWindow`, and the members map to setAdapter, the anchor, the list selector, setModal, the item click listener and the inner popup window's background.

I want to use the public setters rather than assign to those fields. The setters are the supported contract. They also do the same work: `setBackgroundDrawable` delegates to the inner window, and setting the listener before `show` is the same as storing it. The four-argument constructor exists on `ListPopupWindow`, so the style attribute stays as it is. The non-focusable handling of `maxAmpsView` and its click listener stay unchanged.

The `maxAmpsPopup` field on `DrasaTraDetailsActivity` is typed `d0`, so its type has to change too. `AmpPopupListener` and `AmpItemClickListener` probably call show and dismiss through the same short names, and they still need a look. `AbstractDetailsView` has a similar `ampsDialog` setup, without the background or selector, and `ToolbarActivity` uses short ActionBar calls, so I'll convert those in the same pass.

A test should pin down a few things. A single tap on the amps view opens the popup anchored to it, with the white background and the selector. The popup is modal. Picking an entry reaches the item listener with the matching value from the amps list.